SubtitleViewModelFactory takes its repository through `dagger.internal.f`, an internal type with an unclear name. The other view model factories use other types for the same role. Every factory should take the standard javax.inject Provider. Then callers and tests can pass any provider without depending on that internal type.

Right now SubtitleViewModelFactory keeps a `dagger.internal.f<MaterialsRepository>` in its repositoryProvider field. That same type is the parameter of both its private constructor and the static `create` method. The name `f` is unclear, and it lives in an internal package, so anything building this factory has to reach into that package. The sibling factories (SubtitleHomeViewModelFactory, PictureHomeViewModelFactory, BackgroundHomeViewModelFactory, the report, search and list factories) have the same problem with `nq.a_2`. I'm moving them all to `javax.inject.Provider` together so the whole ui layer uses one type.

The fix is a type swap: import Provider and retype the field, the constructor parameter and `create`. I'm keeping the constructor private, since `create` stays the entry point here. The body of the class probably reads the field through `get()`. I still need to check that Provider exposes the call it uses, and that every caller of `create` now passes a Provider. A test should build the factory from a plain Provider lambda and confirm that the resulting view model receives that repository.